In the section screen, the routine that rebuilds the tab bar takes its list of section headers under a one-letter parameter named `x`. Someone reading it has to work out what the argument holds. The parameter should have a descriptive name. Tab behaviour, including the "All" tab handling and hiding an empty tab bar, should not change.

`populateTabs` takes an `ArrayList<SectionHeader>` named `x` and stores it in `tabs`. It then clears the tab layout and, when the list is empty, hides both the tab layout and the header divider. Otherwise it prepends `allTab` when the list does not already hold it and `viewModel.hasConfig` is false, and adds one tab per header title. The name `x` hides what the list is, and that matters here because the method mutates the caller's list by inserting the "All" tab. The comment about later emissions of the same list depends on the reader knowing it is the view model's header list. I am renaming it to `headers`.

This is a pure rename inside the method body. Every use of `x` becomes `headers`, and the control flow, the contains check, the insertion at index 0, and the visibility handling stay the same. It is a private function, so any call sites within the class probably pass the argument positionally and need no edits, though I will check for named-argument calls. Existing tab tests, if any, should pass unchanged.